The view-binding classes don't agree on how they look up child views. This phone-verification binding calls a helper in `util`, other title-bar bindings call a different `ViewFinder` in `views`, and the method names differ too (`findChildById`, `findChildViewById`, `findView`). All of them should use the one standard AndroidX child-view lookup. That gives consistent behaviour and lets the ad-hoc helpers go away.

`UserVerifyPhoneBinding` currently resolves its five children through `util.ViewFinder.findChildById`: `img_left2`, `login_password_del_iv`, `login_password_et`, `login_password_show_iv` and `next_btn`. Each result is cast to its widget type. A null result breaks out of the `missingId` block, and `id` still holds the first id that could not be found. The sibling title-bar bindings call differently named methods, some on a differently packaged `ViewFinder`. So the project carries several near-duplicate lookup helpers, and I can't assume they all behave the same.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. Its contract is the one generated view binding code relies on: it takes the root view and an id, and returns the child or null. That fits the existing null-check-and-break pattern without restructuring anything. I'll swap the import and the call sites and keep the casts, the alphabetical lookup order and the missing-id handling as they are. A view with the right id but the wrong type still fails the cast with ClassCastException rather than the missing-view error.

The module probably needs the viewbinding artifact on its classpath, and that should be checked. Whether the old helpers can be deleted depends on whether anything else still calls them, which also needs a check. A test should bind a complete layout and get non-null fields, then remove one id and confirm the exception names that first missing id.